Two tests for paying an approved order by bank teller repeat the same long setup: open the bank list, choose the teller payment option and mode, proceed, then fill in bank, branch, account number, teller number and payment date. The copies have already drifted. One sets a fixed payment date, while the no-connection test accepts whatever date the picker opens on, so its input depends on the day it runs. I want both tests to reach the same filled form, with the same fixed date, through one shared path. That keeps them consistent and cheap to extend.

Right now paysAnApprovedOrderByBankTeller and bankTellerPaymentWithoutAConnectionSaysSo each build the whole teller form inline. Each starts the SplashScreenActivity so the bank list loads, calls payApprovedOrder, selects position 1 on payment_option_spinner and position 2 on payment_mode_spinner, and clicks proceed_btn. Each then follows into the manual form, selects a bank, and types "Marina", "0123456789" and "TLR20250312" into the branch, account and teller fields. Both then click payment_date_et to open the DatePickerDialog. The first test calls updateDate(2025, 2, 12) before pressing the positive button. The second only presses the positive button, so it submits the picker's default date, which probably is the current day.

The cause is plain copy-and-paste, and the divergence shows the cost of it. The no-connection test's input changes with the calendar. Any future tweak to the form, such as a new required field or a different spinner position, has to be made twice and could easily be missed in one place. Both tests stop at the same point, just before upload_teller_btn is clicked, and differ only after that.

I'll pull the shared part into a private static helper, tellerForm, that returns the manual Activity with everything filled in except the teller picture. I'm putting it next to the existing select helper and in the same style as payApprovedOrder, which already returns an Activity for callers to continue from. Only the form setup is the same in both tests; the upload step is not. One test goes on to an upload screen, while the other sets up PicassoProvider and a temp file before anything is sent. So the helper stops before the upload button, and each test keeps its own click on upload_teller_btn.

For the date I'm choosing the fixed one, and keeping the waitFor(() -> true) after the positive button so the date callback is processed before the caller continues. The month argument is zero-based, so updateDate(2025, 2, 12) is probably March 12, which matches the "TLR20250312" teller number. This does change the input of the no-connection test from today's date to that fixed date. That test is about the missing connection rather than the date, so its assertions should not depend on which date it is. I'll still read its checks to confirm nothing compares against the current day.

What the tests should pin down stays the same. The happy-path test still proves that a fully filled teller form uploads and pays. The offline test still proves that the failure message appears without a connection. Now both start from an identical, deterministic form state, so a failure in one but not the other points at the step after the form, not at setup drift. Both tests should still pass once the helper is in place. If the spinner positions or field IDs ever change, there is now a single place to update.